When a file is picked from the site's file list as the view for a module (for example a 滚动面板 in the module editor), the saved module file records this device's absolute path to the file rather than its path inside the site. The module then points at a location that only exists on the author's device, so it cannot be shared or moved. The saved module should refer to the picked file by its path within the site.

In the module editor, choosing 布局 then 滚动面板 and pressing btnAdd on the child panel opens a dialog with a TreeFileList. Picking an entry and confirming with btn0 adds the file as a view, and saving writes the module back to a.mk under AppData.getExtendPath2(id). The problem is what gets stored. The picked file is probably handed on as a full path built from the extend directory, and that string reaches the .mk unchanged. I still need to trace where the selection becomes the stored string. The fix should be to strip the site root once at that point, so every module type that picks files gets the same behaviour. Patching QrGunDongMianBan alone would miss the others.

Edge cases. A file in a subfolder should keep its folder part relative to the site. A path that already has no site root should pass through unchanged. Loading must still resolve the relative path against the site, and the existing test that opens a 滚动面板 from a.mk and reads "滚动文本" from a text.e3v view still needs to pass.

The test drives the real flow. It builds a site with an empty a.mk and a text.e3v layout, opens the picker, waits until the list has loaded text.e3v, and clicks that entry and then btn0. It then saves and waits for a.mk to be written. It asserts that a.mk mentions text.e3v and does not contain the AppData.getExtendPath2(id) prefix. The test needs AppData imported.